The search engine setting and its list in Settings get out of step. Choosing an engine writes its id as a string under a key that the settings list preference never reads, so the list can show an old choice. Resetting the search URL changes only that string, to "0", and leaves the engine actually in use untouched. Picking or resetting an engine should update both the engine in use and the list's selection, with reset going back to Google. Permission results on the settings screen should also reach the waiting callback exactly once.

Right now setSearchEngine stores the engine id as an int under "search_engine_id", and also as a string under a key built from that name plus "_list", which gives "search_engine_id_list". The list preference on the settings screen uses the key "search_engine_list", so that string copy never reaches it. resetSearchUrl has the opposite gap. It writes "0" only to the same wrong string key and never touches the int id. After a reset the engine in use stays the same, and the list may still show something else.

I'll write the string under "search_engine_list" directly and drop the concatenation, since it is what produced the wrong key. For the reset, I don't want to rely on "0" being Google's id. I'll set both the int key and the string key from SearchEngine.google.id(), so the two values come from one source. One thing still needs checking: any reader of the old "search_engine_id_list" key, or a saved value already under it, probably needs a look, because existing users' list selection will only catch up after their next choice or reset.

In onRequestPermissionsResult, the base class already passes the result to PermissionHelper, so calling it again here dispatches twice. PermissionHelper clears its stored callback before calling it, so the second call normally does nothing. But if the callback starts a new request, the second dispatch would answer that new request with the old result. I'll remove the extra call and its import, and keep the super call.

Tests should check three things. After setSearchEngine, both keys hold the same id, the int under "search_engine_id" and the string under "search_engine_list". After resetSearchUrl, both keys hold Google's id. A permission result calls the callback exactly once.